Sharing an article from the image info page crashes when the page was opened without a "Title" extra. The page also crashes when the server's info or comment reply cannot be read, for example when it does not decrypt and comes back null, or when it is not valid JSON.

Sharing without a title should still open the Weibo compose screen, with an empty title between the 《》 marks. An unreadable info or comment reply should count as "no result" instead of taking the app down. The sibling HTML info page and the single page need the same treatment.

Both share handlers build the Weibo text the same way. Each calls getIntent().getStringExtra("Title") three times inside one conditional expression and calls length() on the first result without a check. When the page is started with only an id and no "Title" extra, that call throws a NullPointerException. It happens in the dialog's click handler, so the compose screen never opens. The two background parsers have a similar weakness. The info parser builds "[" + JsonStr.trim() + "]", and the comment parser calls JsonStr.trim() directly. If the reply did not decrypt, JsonStr is null and trim() throws. If it is garbage, Gson throws a syntax exception. Neither case is caught.

For the title, the class already has StrTitle, so I use it instead of reading the intent extra three times. I still need to confirm that StrTitle is always filled from that same extra before a share can happen. If it is set from somewhere else, the shared text could change for pages that do pass a title. I put the null check at the front of the expression, so a missing title becomes "" and the text reads 《》. The truncation stays exactly as it is. Titles longer than 15 characters are cut to their first 14 characters, and a title of exactly 15 characters is kept whole. I am not changing that rule here.

For the parsers I wrap both the string building and the Gson call in a try/catch, and leave listInfo null when anything throws. A plain null check on JsonStr would cover a reply that does not decrypt, but not malformed JSON. Catching Exception covers both in one place. A null list already means "nothing" to the code that follows, because the existing check turns an empty parsed list into null as well. So an unreadable reply joins that path, and I do not need to invent a new error signal. That path already cannot tell an empty result apart from a failure. I am not changing that ambiguity, and the comments should say clearly that an unreadable reply now counts as no result or no comments. The size log line already guards against null, so it keeps working.

One edge case is the order of checks. The HTML-page check that happens before parsing in some callers would itself throw on a null string. That is why the single-page parser needs an explicit json==null test next to its startsWith("<html>") test. There, a reply that is neither JSON nor HTML simply returns null. I should still check whether anything in this file calls startsWith on the raw reply before the try.

The same two share handlers exist in the HTML info activity, and I apply the same title guard there using its Title variable. Its info parse gets the same try/catch. The single-page activity gets the null-or-HTML check plus a guarded parse, and its comment now notes that an empty or unreadable reply posts nothing and the loading view stays.

A test should open the HTML info page with only an id and wait for its content to show. It should then trigger both share buttons, the main one and the one in the comment panel after opening that panel. For each, it picks the first dialog item and checks that the next started intent's "info" extra contains "《》". That pins the missing-title behaviour on both paths.